Rounding prices up to four decimal places is done by the same inline BigDecimal expression in several adapters and in the market order approvals activity. The rule should live in one place so every screen rounds rate values identically and any later fix reaches all of them.

Right now RateAlertsAdapter's private roundUpTo4DecimalPlaces turns the Double into a BigDecimal with valueOf, sets scale 4 with RoundingMode.CEILING, converts back to Double and formats it with "%.4f", falling back to "N/A" for null. BottomSheetDialogRateAlertsAdapter, BottomSheetMarketOrdersAdapter and MarketOrderApprovalsActivity repeat that exact expression. Using valueOf matters because it rounds the decimal string form, so 1.0838 stays 1.0838 instead of creeping up to 1.0839 from binary error. That subtlety is easy to break when the expression is copied around.

I'm moving only the numeric rounding into a shared roundUpTo4DecimalPlaces on NumbersFormatHelper, next to the existing helpers package. I'm leaving the null handling and formatting in each caller, since they differ slightly: some use String.format, one the extension, and one has a comment about the locale's decimal separator. Each file needs the new import. A test should pin down that 1.0838 stays 1.0838, that 1.08381 rounds up to 1.0839, and how negative values behave under CEILING.